When the game-talk board refuses a post and its reply lacks SUCCESS, the write screen still closes with RESULT_OK, as if the post went through, and the user loses what they typed. The screen should instead tell the user that posting failed and stay open, with the text kept, so they can try again.

In MineCraftGameTalkWriteActivity's reply handling, `succeeded` only decides whether the success toast appears. After that check the code always builds an empty Intent, calls setResult(RESULT_OK, ...) and finish(). So a refused post looks silent but closes the screen, and the caller gets RESULT_OK. I invert the branch. When `succeeded` is false, I show an error toast reading "Posting failed." and return early, before setResult and finish. The success path keeps its string resource toast, RESULT_OK and finish. I am not setting a cancel result, because leaving the screen open is the point. The fields keep their contents because nothing clears them.

The test in MapToolsJobsTest points pref_gametalk_write_url at the fake board's list path, whose response lacks SUCCESS. It fills the writer, title and content fields and clicks saveBtn. It then waits until the activity is finishing or a toast exists. It should check that the activity is not finishing and that contentEd still holds the typed text.